The notification settings screen can misbehave or crash when preferences are delivered from a background thread. The list the adapter reads is changed off the UI thread before the refresh runs. The rows should only change on the UI thread, right before the refresh, so the adapter never sees a half-updated list.

Right now showPreferences clears settingsShownList and refills it on whatever thread calls it. Only refreshPreferences is posted through HandlerUtils.runOnUiThread. The adapter reads settingsShownList directly, so a layout or scroll pass can run between the clear and the refresh and see an empty or partly filled list. That can lead to index errors or RecyclerView "inconsistency detected" crashes, probably because the adapter has not yet been told about the change.

I still build the rows with generateListData on the calling thread, because that work does not touch shared state. I capture the result in a local, then clear and refill settingsShownList inside the posted Runnable, just before refreshPreferences. Copying the new list into the adapter instead would be a bigger change. If two calls happen quickly, each Runnable replaces the whole list, so the last one posted wins. A test should call showPreferences from a background thread and check that settingsShownList only changes on the main looper.